The FNProxy code no longer builds against the current libraries. NetworkStatus now lives in the gslb network package, and FastNet hands out its proxy and Cronet engine through accessor functions rather than properties. The proxy code should compile again and behave exactly as before.

Right now FNProxy imports NetworkStatus from com.yy.network.util. It also reads FastNet.proxy and FastNet.cronetEngine as Kotlin properties: once to call fakePingRequest after a successful generateHostCache, once to call resetPingMgr when res is non-null, and once as the engine for building FNNetMgr and FNPingMgr. Those references no longer resolve. The neighbouring files I'm touching already use the function style, such as FastNet.getMetricsListener(), CronetNetworkingModule.getCronetEngine() and getExecutor(). So I'll switch to getProxy() and getCronetEngine() instead of adding property wrappers back onto FastNet. That keeps one convention across the module.

The logic stays the same. The calls stay null-safe, so a missing proxy is still skipped silently. When the engine is null, the function still logs "init FNNetMgr & FNPingMgr failed, cronet engine is null" and returns. I still need to check that the gslb NetworkStatus offers the same members this file uses elsewhere. A test should confirm that the file compiles. It should also pin down that fakePingRequest fires only when generateHostCache returns true, and that a null engine ends initialisation with the warning.